The account settings screen loads its preference layout and its summary strings through bare integer resource IDs, such as 2132082695 for the layout and 2131886338 and 2131886341 for summaries. These numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated with different IDs. The screen should refer to its layout and strings by their symbolic resource names. The settings screens and the profile-picture callbacks, which use the same pattern, should be brought into line with it too. Behaviour must stay exactly the same.

AccountSettingsFragment.onCreate calls addPreferencesFromResource with the literal 2132082695. The code that sets up the three CustomPreference entries passes literals to getString. The password entry and the LDAP password entry both use 2131886338, and the profile-picture entry uses 2131886341. Nothing ties these numbers to actual resources. A reader can't tell what the summaries say, and if the generated IDs shift, the calls would quietly resolve to the wrong resource or fail at runtime.

I'll import the app's generated R class and replace each literal with its symbolic name. The layout becomes R.xml.preferences. The two password summaries become R.string.change_password. The profile-picture summary becomes R.string.app_account_change_profile_picture. The same ID, 2131886341, also appears in the photo callbacks as a gallery button label, so it should map to the same name there. One could add named constants holding the numbers, but that keeps the fragility and only relabels it. Referencing R lets the build tooling keep the IDs consistent.

SettingsFragment and the PersonalPhotoResponseCallback and ProfilePictureResponseCallback classes carry the same kind of literals, so they get the same import and the same substitution. Each name has to match the resource the number currently resolves to, and I'll check each pairing against the generated R rather than trust the string content. Visibility logic, intents and extras stay untouched. A check should confirm that the code compiles against R and that each screen shows the same layout and the same summary text as before, including the LDAP entry reusing the change-password summary.